The settings screen no longer builds against the reworked widget toolkit. The input field, dropdown and choice-value classes it uses have renamed their methods for reading text, masking, numeric-only entry, row and content height, item lists and selection. Other screens are already being moved to the new names. The settings screen needs the same treatment so that it compiles and behaves as before: values are read back and stored, password fields stay masked, numeric fields accept only digits, dropdowns show their items and current selection, and fields stack at the same heights.

This screen does two jobs. It builds one control per settings field, and it later copies the control values back into the fields. Building is driven by `field.type`. Type 2 is a masked text field. Type 4 is numeric. Type 3 is a dropdown. Plain text fields and type 2 fields share the input-field branch. Each input field is first given bounds using the class-wide default row height, then filled with text, then given bounds again using its own measured height. That measured height also advances `offset`. The save path reads each input field's characters into a `String`, or into an `Integer` for type 4. For type 3 it pushes the dropdown's selected index into the `ChoiceField` value.

The toolkit now exposes these operations under new names. The text accessor is `getText`. Masking is `setMasked`. Numeric entry is `setNumericOnly`. The static row height is `getRowHeight` and the per-instance height is `getContentHeight`. Choice values are listed by `getValues` and selected with `setSelectedIndex`. The dropdown's own `setItems`, `setSelectedIndex` and `getSelectedIndex` keep their names. I plan to change only the call sites. A compatibility shim with the old names would be more work, and the sibling screens are moving to the new names anyway.

One point needs a check. The save path wraps the text accessor in `new String(...)` and `new Integer(...)`. I need to confirm what `getText` returns. `String` accepts either a `char[]` or a `String`. `Integer` accepts an `int` or a `String` but not a `char[]`, so the numeric path only compiles if `getText` returns a `String`. I will also confirm that `getRowHeight` is static, since it is called on the class and not the instance. Finally, `getContentHeight` has to reflect the text just set, because the second `setBounds` and the offset depend on it.

A test should build the screen from fields of each type and check several things. A text value must round-trip unchanged. A type 2 field must render masked. A type 4 field must reject non-digits and store an `Integer`. A dropdown must list the choice's values with the stored index preselected, and must write a changed selection back. Controls must stack without overlap, with each offset equal to the previous field's content height.